Service results reach the activity without saying which request they answer. If a push fetch runs while a message is being sent, or the screen is recreated before a reply arrives, the activity misreads the result. For example, a sent message is not reported as sent. Each result should identify its request.

Right now the intent service's handler takes the ResultReceiver from the "Receiver" extra and calls send on it directly. The activity's onReceiveResult reads the resultCode and interprets it against its own mServiceAction field. That field holds whatever action was started most recently on the current screen instance. Two requests can overlap, such as sending a message while a push fetch runs. A new activity instance can also receive an answer to a request it never made. In either case the code gets read against the wrong action.

I could give every action its own result codes, but that touches every handler. Instead, the sender puts the action into the intent under "ServiceAction", through an override of startService in the base activity. The service then wraps the caller's receiver so every send copies the bundle and stamps that action onto it. This covers all actions in one place. The copy is built with new Bundle(resultData), so I need to check that no handler sends a null bundle. The activity reads the action back from the result and falls back to mServiceAction when it is absent. A test should send a message during a push fetch and expect the "message sent" toast.